DataLoaderCallbacks and ListLoaderCallback each carry their own copy of the same load-once loader flow. CachedLoadTask carries a third copy. All three show a progress dialog, load off the main thread, reuse data that is already kept, dismiss the dialog and report failures, but in slightly different ways. A fix made to one copy never reaches the others. I want these screens to share a single loader flow so they behave the same way and can be maintained in one place. Each screen must still get its existing callbacks and behaviour: its loading dialog, setData followed by onLoaded, and error reporting.

Today DataLoaderCallbacks implements LoaderManager.LoaderCallbacks itself. In onCreateLoader, if getData() is null, it shows getLoadingDialogClass() through the activity's dialogManager. It then builds an AsyncTaskLoader on the activity. That loader delivers getData() when it is kept and otherwise calls forceLoad, and loadInBackground returns any ApiException or RequestException as the result. onLoadFinished dismisses the dialog, passes any Exception to AppUtils.handleException with the activity, and on success calls setData and then onLoaded. ListLoaderCallback and CachedLoadTask repeat this flow with small drifts: an optional dialog, only ApiException caught, a view-created check. That drift is the real problem.

I plan to make CachedLoadTask the one implementation and reduce both callers to adapters. CachedLoadTask needs a few things to absorb them. It needs an onLoadStart hook for ListLoaderCallback's showLoading and a canApply hook for its isViewCreated check. It should tolerate a null progress dialog class, declare loadData as throwing ApiException and RequestException, catch both, and report any Exception through AppUtils.handleException. I also considered extracting a fresh shared base. I chose not to, because CachedLoadTask already has the right abstract shape: applyData, getCachedData, getDialogManager, getProgressDialogClass and onDataApplied.

DataLoaderCallbacks then extends CachedLoadTask<Object> and maps its methods onto the base as final overrides. applyData goes to setData, getCachedData to getData, getProgressDialogClass to getLoadingDialogClass, and onDataApplied to onLoaded. getDialogManager returns the activity's dialogNavigator. I still need to check that this is the DialogManager showDialog and dismissDialog should go through, because the old code used dialogManager. DataLoaderCallbacks drops its own loadData declaration, since the inherited one now has the same signature and throws clause, so subclasses keep compiling. It leaves onLoadStart and canApply at their defaults, a no-op and true, which matches its old behaviour. A few things still need a look. The shared code hands `this` rather than the activity to AppUtils.handleException, so a suitable overload must exist. The loader now runs on AppRuntime.getContext() rather than on the activity. And the final overrides will break any subclass that already defines one of those names.

A test should pin down three cases. With data already kept, no dialog appears and onLoaded runs without loadData. Without kept data, the loading dialog shows, is dismissed, and then setData and onLoaded run in that order. When loadData throws ApiException or RequestException, the dialog is still dismissed, the error is reported, and neither setData nor onLoaded runs. For ListLoaderCallback, the test should check that showLoading runs before a fresh load and that nothing is applied once its view is gone.